The video dialog no longer builds against the newer ExoPlayer library the app is moving to. It still uses APIs that were removed upstream: the player factory, the old progressive and HLS media source constructors, the old player view class, the nested video listener type, and the two-argument timeline callback. I want this fragment brought onto the current ExoPlayer API while keeping today's behaviour. URLs on the one special video host still play as progressive files, every other remote URL still plays as HLS, local files still play, and the first-frame and loading/buffering callbacks still fire.

Right now the fragment creates its player with ExoPlayerFactory.newSimpleInstance and a bare DefaultTrackSelector. It renders into a SimpleExoPlayerView, subscribes through SimpleExoPlayer.VideoListener, and builds media sources by calling the ExtractorMediaSource and HlsMediaSource constructors directly, passing null for the handler and the event listener. The Player.EventListener override of onTimelineChanged takes (Timeline, Object manifest). The upgraded library no longer has any of these. The factory class, both constructors, the old view class, the nested listener and that callback signature are gone, so the file won't compile and the work is mostly a mechanical move onto the replacements.

For sources, the current route is the per-type Factory plus MediaItem. The progressive path on the special host becomes ProgressiveMediaSource.Factory built from the same dataSourceFactory and a DefaultExtractorsFactory, followed by createMediaSource(MediaItem.fromUri(videoSource)). HLS becomes HlsMediaSource.Factory(dataSourceFactory) with the same MediaItem call. getLocalMediaSource gets the same progressive treatment around its DefaultDataSourceFactory. The branch condition stays exactly as it is, a contains check on the host prefix, so routing doesn't change. The null handler and listener arguments simply go away, because event listeners now attach to the source separately. I could have switched to DefaultMediaSourceFactory and let it infer the type. But then the existing rule that "this host is progressive, everything else is HLS" would turn into content-type guessing, and a URL without an .m3u8 extension might be handled differently. Keeping explicit factories preserves today's behaviour.

For the player, I use SimpleExoPlayer.Builder(getActivity()) with setTrackSelector(new DefaultTrackSelector(getActivity())). The selector now wants a context, and passing one lets it account for viewport and display capabilities. The video listener becomes the top-level com.google.android.exoplayer2.video.VideoListener. The body of onRenderedFirstFrame, which enables the controls, stays the same. The field type changes to PlayerView, but I'll keep the name simpleExoPlayerView so I don't have to churn every reference. The layout XML that declares the view probably names the old class as well, so it needs a look and will likely change with this.

onTimelineChanged becomes (Timeline, int reason). Its body is empty here, so nothing downstream depends on the manifest argument. The other overrides in that anonymous EventListener, such as onTracksChanged, onPlayerError and onPlaybackParametersChanged, still need checking against the new interface. In newer versions they are default methods, and some were removed, which would break any @Override that remains. The imports change to match: MediaItem, ProgressiveMediaSource, PlayerView and VideoListener come in, while ExoPlayerFactory, ExtractorMediaSource and SimpleExoPlayerView go out.

A few edge cases need care. Where the source is later handed to the player, the call probably still uses prepare(MediaSource); that is deprecated but still present, so it should keep working, though setMediaSource plus prepare is the modern form. Release and seek logic around reverseButton and the SeekBar should not be affected. DefaultDataSourceFactory with a user-agent string and a null listener is still a valid constructor, and so is DefaultHttpDataSourceFactory, so those stay.

For testing, I want to confirm a few things. A URL containing the special host prefix should produce a ProgressiveMediaSource, and any other URL should produce an HlsMediaSource. Both should carry a MediaItem whose URI equals the input. A local file URI should yield a ProgressiveMediaSource. On a device, the first rendered frame should enable the controls, and the progress bar should appear only while loading or buffering, just as before.